The sign-in prompt overlay, which appears when a player taps Leaderboards or Achievements without being signed in, is tracked by game fields called `paused` and `timer`. Nothing about that state is a pause, and the "timer" is really the overlay's slide-in offset. Anyone reading the menu, touch and save/restore code is led to think the game has a pause feature. I want these names, and the overlay's draw and touch routines, to say what they actually are. Behaviour, saved preferences and what players see must not change.

Today, when a leaderboard or achievements button is tapped in the main menu, the game-over screen or the other menu screen, the handler first sets `game.paused` to false. It then either opens the Games service screen or, when `isSignedIn()` is false, sets `paused` back to true. After the switch, a true `paused` sets `game.timer` to 30. From then on `draw` calls `drawPaused` last so the overlay covers everything, and `onTouch` sends every touch to `onTouchPaused`. `drawPaused` shifts the background, join text and buttons by `timer`, then multiplies `timer` by 0.3 each frame while it is at least 0, so the overlay settles in about six frames. `onTouchPaused` adds `timer` to its hit-box x positions. A tap on the join button calls `beginSignIn()` and clears the flag. A tap on exit clears it, and if the state is 6 it also restarts the level intro.

The trouble is only naming. "paused" suggests gameplay is frozen, and "timer" suggests elapsed time. Both describe the join overlay, so the comments have to keep explaining that. The method names `drawPaused` and `onTouchPaused` carry the same false idea. I plan a pure rename: the flag becomes `joinShown`, the offset becomes `joinOffset`, and the methods become `drawJoinOverlay` and `onTouchJoinOverlay`. I will update the comments to use the new words. The other route would be to keep the names and add more comments, but every call site would still read as pause logic, and a later real pause feature would clash with them.

Every expression must stay exactly as it is. That covers the 30.0f start value, the 0.3 decay under the `>= 0` check, the `+offset`/`-offset` signs in each draw call, the hit-box centres at 0.0/-0.419 and 0.73/0.54, the `tickCounter` codes 100 and 200, and the clear-then-set pattern around `isSignedIn()`. I am only changing identifiers. The call order in `draw` stays the same, with the overlay drawn after the state switch, and so does the early return at the top of `onTouch`.

The fields are declared on the renderer class, so the rename has to reach that declaration as well. It must also reach the activity that saves and restores state and resets the flag in the default branch of its state switch. The stored preference key is "isJoin", and I will leave that string alone. That way a flag saved by an older install still loads into the renamed field, and a player who quit with the overlay open still sees it on resume. The key already reads as "join", so it fits the new name.

Edge cases are few, because the logic does not move. I need to be sure no reference to the old names survives anywhere. A stray `paused` in another class would now fail to compile, which is the outcome I want: the compiler will list every site. Reflection or string lookups on these field names would not be caught that way, so I should search for them, though I expect none.

The existing menu and services tests already pin down the behaviour I care about, and they only need their assertions switched to the new field. In the menu test, tapping either leaderboard/achievement position in state 8 while signed out must show the overlay, and tapping exit at 0.73, 0.54 must hide it. In the services test, the overlay must show while signed out in state 4 and exit must clear it. A tap on the join button at 0, -0.419 must clear it and sign in, and the pending achievement and best score must then be submitted. If those pass unchanged apart from the name, the rename has kept behaviour intact.